The renderer that draws one profile row in the home screen's list is written against types and methods with short, unclear names: the composer, the state holders, the callback interfaces, the item scope, even the lambda's entry point. No one can tell from reading it what a call like `composer.I(...)` or `composer.z()` does, so checking the row's skip, remember and layout logic is guesswork. The file should read in terms of the real Compose runtime and Kotlin function types, and should still build and render every row exactly as it does today.

Today `ProfileItemRenderer` extends `v4.j_2`, implements `u4.r_2`, and does all its work in `H0`. It takes the item scope, index, composer and changed bits, and builds dirty flags with `composer.I(...)` and `composer.j(...)`. It skips the row through `composer.z()`/`composer.e()`. Then it opens a box layout by hand, works out whether the row is active and whether it is highlighted, caches a select callback behind `composer.g()`/`composer.x()`, and calls `HomeScreenKt.ProxyProfileItem`. The logic is sound, but each name says nothing. The fields are typed `f0.a3_2` and `u4.l_2`, and the method returns `i4.l_2.a`.

These names stand for well-known APIs, and from how they are used I can match each one. `H0` with four arguments is `Function4.invoke`. The base class is Kotlin's `Lambda`, and `v4.i_2.f` is `Intrinsics.checkNotNullParameter`. The `f0.a3_2` fields are `State`, `u4.l_2` is `Function1`, `u4.a_2` is `Function0`, and the return value is `Unit.INSTANCE`. On the composer, `I` and `j` are the object and int overloads of `changed`. `z` is `getSkipping`, `e` is `skipToGroupEnd`, and `f` and `D` are `startReplaceableGroup` and `endReplaceableGroup`. `g` and `x` are the remembered-value pair, and `f0.i_2.a_2.a` is `Composer.Companion.getEmpty()`. `m` is `consume`, `H` is `getApplier`, and the node-building calls `y`, `q`, `s`, `r` and `F` map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy` with `TopStart`. The node setters come from `ComposeUiNode.Companion`. The applier check tests for `Applier` rather than `f0.d`.

I am renaming in place and leaving the structure alone. I could rewrite the row as a proper `Box { }` call, but that would change the group keys and the dirty-bit handling, so the two paths could not be compared line for line. Keeping the same group ids (-54182180, 733328855, -1323940314, 511388516), the same masks (0x2DB/0x92 and 0x16D1/0x490) and the same flag arithmetic lets me argue the behaviour is unchanged. Where a helper still has no clear API name, I route it through small relink helpers (`Materializers.materializerOf`, `LayoutOutlines.startNodeContent`, `setLastAndSkippableUpdater`, `endLayout`). The other onboarding, login and profile screens go the same way. A few calls stay as they are for now, `a1.b_2.r0`, `a0.l2_2.y0`, `a0.l2_2.e0`, and the density read typed `c2.c_2`, because I can't yet pin them to a real API with confidence.

Some edge cases must come through untouched. A profile with no entry in the check-results map still yields a null `CheckResult`. A null highlighted id still highlights nothing. The last-row test still compares the index with the current `profilesState` size minus one. The select callback is still rebuilt only when `onSelect` or the profile changes, while the other actions are created anew on every run. The profile bit passed to `ProxyProfileItem` is still `profileDirty >> 6 & 0xE`.

Other code has to follow. The action class built first is renamed from `ProfileItemAction` to `SelectProxyAction`, so that class and its references need the same rename. Whoever constructs this renderer must now pass `State` and `Function1`, and the relink helper classes have to exist with these signatures. I still need to check that nothing calls `H0` directly by name.

A test should drive one row through composition and recomposition. It should check that an unchanged row skips, and that a changed profile or changed `onSelect` gives a new select callback while an unchanged one reuses the remembered callback. It should check that the first and last flags are correct for index 0 and for size minus one, and that a missing check result renders as null.